The task detail screen no longer builds against the shared code it depends on. The reminder popup's listener contract has changed and now covers reminder, openness and follower actions, not just one generic item click. The data listener's complete and restart callbacks can now deliver no task, and the discussion query can emit nothing. Several other call sites no longer match either. The task detail screen needs to compile again and behave as before. Choosing a reminder must still remember the choice and update the task's reminder, and the title, keeper lookup and discussion membership check must keep working.

Right now the reminder popup on the task detail fragment is opened through popupRemind with an anonymous TaskDetailPopupLister that overrides a single onItemClick(position). That callback stores the position in remindDegree, so the popup reopens on the same choice, and then calls updateTaskRemind. The listener interface now declares updateRemind(position), updateOpenness(isChecked) and addFollower() instead. So the override no longer matches, and the object is missing members. I am moving the existing body into updateRemind unchanged. I am giving the other two empty bodies, because this screen only uses the popup for reminders. I don't want to make them abstract or route them anywhere new here.

The fragment also implements TaskDetailVM.OnDataListener, and assigneeCompleteTask and assigneeRestartTask there now take a nullable Task. I am changing only the parameter type. Both bodies work on mTaskDetail under a null check and update its participants, and assigneeRestartTask also sets status to "in-progress". Whether either body reads task directly still needs a look, so that the nullable type doesn't hide a dereference. In the same way, queryDiscussion now appears to emit a nullable value, so the onEach block needs a safe call before mMemberList. The existing !! on the list stays, though. If the emission itself is null, the !! still throws inside the flow, so this path needs a careful look rather than being treated as fully handled.

In the keeper lookup, queryUserByUserId currently receives lifecycleActivity. I am passing requireActivity() instead. That is the standard fragment accessor, and the callers already use it elsewhere. It throws if the fragment is detached, though, so I want to be sure this runs only while the fragment is attached. For the title, I am replacing the property assignment with setText(mTaskDetail.topic). Probably the view type or its generated binding no longer exposes a Kotlin text property that accepts this value. The strike-through logic right after it, driven by hasFinishTask, stays as it is. An import of ContextCompat.getString shows up as well. It looks unused in the parts I am touching, so I should check whether it belongs.

Other code is moving the same way. Bing's accessors are now called as functions, such as isImgType(), isBingCreator(), getOwnerId() and getUnConfirmList(). BingSearchVM now calls setSearchKw, and BaseQuickAdapter gains a long-click listener. So this fragment is one of several callers catching up with changed signatures, not a behaviour change of its own.

A test should pin down a few things. Choosing a reminder in the popup must still set remindDegree and call updateTaskRemind with the same position. Complete and restart callbacks must update the participants and status without crashing when the task argument is null. The title must still show the topic, with the strike-through applied only when hasFinishTask is true. And IS_IN_DISCUSSION must still become true when the login user is among the discussion members.